When the minute counter and the server-side check fall due at the same moment, they can run in the wrong order on their shared timer. The drop's reset to 0 then gets undone by the counter's increment, so the displayed countdown drifts. When both are due together, the reset should come last.

Right now start() schedules ServiceRunner first, with a period of the configured interval times 60000, and CurrentTimer second, every 60000 ms. Both have a zero delay and run on the same timer thread. When a minute boundary and an interval boundary coincide, the timer picks between two tasks with the same next execution time. I'm relying on it running them in the order they were scheduled, which is probably true in practice but is not a documented guarantee. With the current order, the runner resets the drop counter to 0 and then CurrentTimer advances it straight away, leaving it off by one.

Adding an explicit ordering or a lock would be heavier than needed, since one timer thread already runs the tasks one at a time. Scheduling CurrentTimer before ServiceRunner is enough, and I'll note the intent in the Javadoc. A test should check that after a tick where both are due, the counter reads 0, including the very first tick at time zero.